The Room DAO adapter classes for assets, delivery assets, dimensions, failed reasons and control parameters call binder methods with unclear short names like o0, s, u and x. Nobody can tell which SQL type each position gets. The adapters should read plainly and line up with the standard SQLiteStatement binding API.

In AssetDao_Impl$4's bind, the update adapter fills five positions through o0 and s. Judging by the values, o0 carries strings: assetId, name, platformId, and assetId again at position 5 for the WHERE clause. s carries the double price. Other adapters probably use u for longs like amount and x for nulls. The names give no hint of type, so a wrong column type or order is easy to miss. ParcelDao_Impl already uses bindText, bindNull and bindDouble, so I'm standardising on that vocabulary rather than adding aliases or wrappers.

Here I map o0 to bindText and s to bindDouble, keeping positions and order exactly as they are. Position 5 still repeats assetId for the WHERE clause. The same swap runs across the sibling insert and update adapters. AssetEntity's fields need @JvmField so the Java code can read entity.assetId and the others as fields. A test should round-trip an insert and an update of an asset and confirm every column lands where it should.